In UserHelper, several setters have parameter names that don't match what they store. saveArea takes "city", saveAreaId takes "city_id", and saveLat takes a parameter also named "saveLat". This misleads anyone reading or calling them with named arguments. Rename the parameters to match the values they store.

Right now saveArea(city) assigns its argument to sArea and saves it with saveArea, and saveAreaId(city_id) assigns to sAreaId and saves it with saveAreaId. Those names look copied from the neighbouring city setters, and a reader could easily think these methods store city data. saveLat names its parameter the same as the function, which reads oddly. I'll rename them to lat, area and area_id. area_id keeps the snake_case of the original city_id to stay close to the nearby code, so I'm not switching to camelCase here. Each body still does the same assignment and the same PrefereUtils save call. Nothing else in the bodies changes.

Renaming parameters only matters to Kotlin callers that pass named arguments such as saveArea(city = ...). Those calls would stop compiling. I still need to search the project for them. Positional callers and Java callers are unaffected. Behaviour stays the same, so no new test is needed beyond making sure the project builds.